The journal DAO's method and parameter names don't match what the methods do. The paging entry point takes a parameter named `bookId` that is really the sort order, which invites callers to pass the wrong value. The names should say what each method does so they can be used correctly.

Right now `getPagedEntries(int bookId)` passes its argument straight to `journalEntryDao.getPagedItems`. That query binds the value into `CASE WHEN ? = 1 THEN date END ASC, date DESC`, so it picks the sort direction and has nothing to do with a book. The abstract DAO has the same kind of mislabelling in other places. `getPagedItems` calls the value `offset`. The search method calls its text and tag arguments `search`/`lang`. `observeTemplates` actually returns the entries between two dates. `insertEntryForDate` only looks up an id. Renaming the parameter to `sortOrder` here and in `getPagedItems` makes the value's meaning clear: 0 means newest first and 1 means oldest first.

None of this changes behaviour. The SQL and the argument order stay the same. Only the names change, so the page config and the initial key of 20 are untouched. The other renames need their callers updated too. The export observer should use `observeEntriesBetween`, the date chooser should use `observeDaysBetween`, and the journal fragment should use `observeTemplate`. Callers of `getPagedEntries` probably need a look to confirm they really pass a sort order and not a book id. A test should check that sort order 1 returns ascending dates and 0 returns descending dates.